Java callers create DeparturePlanCollector by passing a trailing completion argument after the view model, and no constructor in the class accepts that argument. These callers should be able to build the collector that way while its behaviour stays exactly as it is.

DeparturePlanCollector takes a DepartureTimersViewModel in its primary constructor and implements SuspendableBlock<CoroutineScope, Unit>. In invoke it turns the view model's timeFormatter into a flow, combines it, and takes only the first value. Java code starts this block the way it starts a coroutine lambda, with the view model plus a trailing Continuation, and that call signature has no match. The sibling classes in this package, such as DeparturePlanObserver, and several other packages are getting the same fix, so the pattern should be identical everywhere.

I'll add a secondary constructor that takes (DepartureTimersViewModel, Continuation<*>?) and delegates to the primary one, ignoring the completion, with a short comment explaining why. The argument is nullable, so Java can pass null. Rewriting invoke or the interface is unnecessary because the class is already a SuspendableBlock. A test should build the collector through both constructors and check that invoke behaves the same, taking only the first combined value.